Several screens load the animated network-error GIF through a chain of single-letter calls on Glide, some of them mixed with readable names. Nobody can tell what the chain does. The load should use Glide's ordinary public builder calls in every screen, so it is readable and plays the GIF from the disk cache.

When the card-add screen sets up its views, it loads R.drawable.network_error_gif into mNetworkErrorIcon with Glide.a(this).a(...).p().a(DiskCacheStrategy.SOURCE).a(view). From the arguments I read these as with, load, an animated-GIF request, diskCacheStrategy and into, but the names themselves are unclear. A few other activities already call with, load and into yet still keep .p(), which is probably the same GIF switch. Those chains likely fail to build against the real Glide API, and either way they are hard to read.

I will keep the same arguments and order, but spell out with, load, asGif, diskCacheStrategy(SOURCE) and into. That keeps the behaviour and only makes the intent visible. The same line exists in many activities, so each one needs the same fix, including the ones that only kept .p(). The Integer.valueOf resource model and the SOURCE strategy stay as they are. A check should confirm that the error icon still plays as an animation when the network error layout appears.